Each tab in the routine screens has its own list adapter, but row taps end up in the wrong tab. Whichever fragment registered its click listener last receives every tap, so a tap in one tab can act on another tab's list. The add/remove favourite button is also unreliable. After adding a word and tapping Undo on the Snackbar, the button shows the add icon, but the next tap removes the word instead of adding it. Taps should reach the fragment that owns the list, and the button should always do what its icon shows.

Right now clickListener in RecyclerAdapter7 is a static field, and setListener writes to RecyclerAdapter7.clickListener. Every instance of this adapter therefore shares one listener, and the last setListener call wins for all of them. If two fragments each build an adapter and register themselves, row clicks from the first list are delivered to the second fragment. ItemsViewHolder is a non-static inner class, so it can reach an instance field directly. Making clickListener an ordinary field and having setListener assign this.clickListener ties each adapter's clicks to the fragment that set it. Nothing else about how onClick forwards to the listener needs to change.

The favourite button has two sources of truth: the button's tag ("empty" or "filled") and a per-holder boolean, starred. The add branch runs only when the tag is "empty" and starred is false. Every other combination falls into the remove branch, and starred flips after every click whichever branch ran. In this adapter the Snackbar undo removes the word and swaps the icon back to ic_add, but it leaves the tag at "filled" and starred at true. The next tap therefore hits the remove branch again while the icon says "add". starred is also only touched by the click handler, so a recycled holder can probably carry a stale value onto a row whose tag is "empty". That would again send the first tap to removal.

I could patch the undo path to reset starred as well, which is what one sibling adapter already does. But that keeps two flags that must be kept in sync on every path, including rebinding. The tag already describes what the icon shows, so I'll drop starred entirely and let the tag alone decide. "empty" adds, "filled" removes. The undo action then has to set the tag back to "empty" alongside the ic_add drawable, so the state and the icon agree again. The undo still looks up the word through getAdapterPosition() at the moment it is tapped. I'm leaving that as it is.

The same static listener and starred pattern exists in the other RecyclerAdapter7 copies paired with DBSQLiteHandler2, 3 and 5, and they get the same treatment. While touching the imports, I'm switching mSharedPreference from SharedPreference6 to the common SharedPreference class, as the siblings are doing. I still need to check where mSharedPreference is created and used, so the shared class offers whatever methods SharedPreference6 provided. I also need to check whether anything else still refers to SharedPreference6.

A test should create two adapter instances with different listeners, tap a row in each, and confirm each listener receives only its own clicks. For the favourite button, it should add a word, tap Undo, and confirm the tag is "empty" and that the next tap adds the word again rather than removing it. A plain add followed by remove should still toggle correctly. A holder rebound to a row whose tag is "empty" should add on its first tap.